The calendar screens reach the calendar widget library through short, unclear names: a type called `b`, a range method `p`, and similar ones elsewhere. Nobody can tell what these calls do without digging, and they do not match the library's public API. I want the search screen, and the other calendar code, to use the library's own readable names, with the same behaviour as now.

Right now the search activity imports `g.k.a.b` as its day type. `updateCalendarSchemes` builds a `Map<String, b>` of marked days. The setup code calls `calendarView.p(...)` with the start date, which it gets by splitting the "yyyy-MM-dd" string into year, month and day, and with a fixed upper bound of 2099-12-31. From the arguments, `p` is plainly the library's `setRange`, and `b` is `com.haibin.calendarview.Calendar`. I'm switching the import and both uses to those names. The range arguments, the month-change listener and the scheme logic stay exactly the same. This only renames; it does not rewrite anything.

This has to happen everywhere in one go, or nothing will compile. `AppUtils.buildRecord` returns the day type and needs its parameters named for what they are: year, month, day, scheme colour and scheme. `HistoryActivity` uses the listener interface and calls `calendarLayout.v()`, which becomes `shrink()`. The week views override the draw hooks, and the draw test uses the same names. One catch is that `Calendar` can clash with `java.util.Calendar`. `SingleWeekView` already imports the java one, so it needs the fully qualified name. This activity probably doesn't, but I'll check its imports. Tests should confirm that marked days, keyed by `toString`, still render, and that the layout still shrinks.